The navigation listener for the main screen cannot be attached to the app's NavController. It implements an interface with unclear names and reads destination fields through opaque members, so it does not build against the Navigation library. It also calls ad, app-bar and binding helpers under names that do not match what the rest of the app now uses. As a result, destination changes never reach the code that shows interstitials and sets up the bottom nav and banners. It should work as a real destination-changed listener, using the app's current ad-state, activity and binding names, with the same per-screen behaviour.

Right now the class implements `f2.n_2` and overrides a two-argument `a(controller, destination)`. It takes the id from `destination.c.b` and the label from `destination.e`. What `f2.n_2`, `f2.A_2` and `f2.x_2` are is unclear. The shape is clearly a destination-changed callback, but nothing in the app can register it as one. The body is sound in intent. In mode 0 it only records the current nav id. Otherwise it logs the label and branches on the id. Scan, product and gallery go through an interstitial gate. Settings hides the bottom nav and every banner view. History, generate and home set banner visibility based on whether a banner view exists and whether the user is ad-free. Any other destination shows the app bar and hides the banners.

The fix is to implement `NavController.OnDestinationChangedListener` directly. I'll override `onDestinationChanged(controller, destination, arguments)`, use `destination.id` and `destination.label`, and accept the nullable `Bundle`, which none of the branches needs. I'd rather bind to the real interface than write an adapter around the unclear one. An adapter would keep the opaque type alive, and nothing else should depend on it.

The collaborators need the same treatment. `AdState` now lives in `ads`, which also gains `isAdFree` as an alias for `adsDisabled`, and it has a `showInterstitialAd(activity, AdEventHandler, kind)` overload. `AdCallbackListener` implements `AdEventHandler`. Its dismiss and failure paths both call `MainActivity.updateBottomBar`, so navigation continues whether or not the ad was seen. I'll point the gate at `ads.AdState` under the alias `AdGate`, and alias `AdCallbackListener` as `DestinationAction`. That way the call sites keep their reading and simply call `showInterstitialAd` with the same arguments: activity, a `DestinationAction` built from the activity, the destination id and a kind of 1 for scan or 0 otherwise, and 6. The binding accessor moves to `layout.BindingHolder`, aliased as `Analytics`, because the branches call `Analytics.binding()` throughout. On the activity side, `currentNavId` becomes `selectedNavItemId`, `toggleAppBar` becomes `hideMenu`, and `isBannerScreen` becomes `bannerVisible`. I still need to confirm that `MainActivity` exposes exactly those members, with `hideMenu` and `bannerVisible` on the companion, and that the boolean passed to `hideMenu` keeps the meaning `toggleAppBar` had.

Edge cases stay as they are. The first camera open skips the ad gate through `NewHomeFragment.isFirstCameraOpen`, so scan opens without an ad. Home always keeps the bottom nav visible and only varies the banner views. History and generate hide the app bar and bottom nav on both the banner and no-banner paths. The `when` on `mode` still treats anything other than 0 as the full handling path. A null `arguments` must not matter, and it doesn't, because nothing reads it.

Whoever constructs this listener also has to register it with `addOnDestinationChangedListener` on the NavController, in place of whatever took the old type. The remaining imports of `advertisement.nativead.AdState` and similar old paths elsewhere probably need the same switch to `ads.AdState`. Some files already make it.

A test should attach the listener to a NavController, then check these points:
- Mode 0 only updates `selectedNavItemId`.
- Navigating to settings sets bottom nav, banner layout and ad container to GONE and `bannerVisible` to false.
- Home keeps the bottom nav VISIBLE when `bannerAdView` is null or the user is ad-free.
- Scan with `isFirstCameraOpen` set triggers no interstitial.
- Product and gallery do call `showInterstitialAd`, and dismissal or failure both route to `updateBottomBar` with the destination id.